The `StructuredPhoneNumberDocument` interface and its nested `StructuredPhoneNumber` type look up handle names that the shared schema type system no longer provides. Their static `type` fields should resolve again so parsing and creating these documents works.

Both `type` fields call `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83". They then call `resolveHandle` with "structuredphonenumber3345doctype" and "structuredphonenumber9857elemtype". The handle names in that type system now carry different hex suffixes, so these lookups probably come back empty and every factory call built on `type` breaks. I keep the system name as it is, because many other document interfaces share it. I only update the two handle strings, to "structuredphonenumbera253doctype" and "structuredphonenumber4c01elemtype". Each string is the element name, a four-character suffix, and a "doctype" or "elemtype" tag, and the nested element type needs its own fix as well as the document type.

The same mismatch affects the other interfaces on this system, such as `DateDocument`, `CountryCodeDocument` and `QuantityDocument`, so they all move together. A test should load each interface's `type` and assert that it is non-null. It should check that the document type's element name matches, here "StructuredPhoneNumber". It should also parse a small sample document through the nested type.